Several dialog classes use unclear local variable and parameter names, such as a layout manager called `manager2` in the select-list dialog. These names make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In `SelectListDialog`, the constructor builds a vertical `LinearLayoutManager` and stores it in a local called `manager2`. It then sets that manager on the `RecyclerView`. The "2" suffix means nothing, since the method has no first manager. It reads like leftover naming. I'll rename the local to `layoutManager` and leave the construction, the orientation call and the `setLayoutManager` call as they are. The variable is local, so nothing outside the method can see it, and the rename cannot affect callers.

The same cleanup applies to other dialogs. `callback1` becomes `callback` in `AmountInputDialog`, `intent1` becomes `intent` in `BillCommentDialog`, `ass` becomes `sizeSpan` in `InputAmountDialog`, and `messageBe` becomes `appIcon` in `MulticolorShareDialog`. In each case I need to check that the new name doesn't shadow a field or another local in scope. There is no new behavior to test. Compiling, plus a quick look that the list dialog still scrolls vertically, is enough.